NewspaperThumbnailView still depends on in-house image option wrappers and an older thumbnail parameter type. Neighbouring image views have moved to Glide's own option classes and renamed types. The thumbnail view should follow so that it builds against the current types and keeps top-cropping issue thumbnails exactly as it does now.

Right now loadThumbnail takes an IssueThumbnailParams source. When the source builds a request, the view applies ImageRequestOptions.forTransformation with a TopCropTransformation and loads the result into itself. A source that returns no request leaves the view blank after the earlier clear. The related image code is moving off project wrappers and onto Glide directly. ArticleImages now uses DrawableTransitionOptions.withCrossFade instead of ImageOptions.defaults, and the PDF controller type has been renamed. So this view should stop going through ImageRequestOptions and use RequestOptions.bitmapTransform with the same TopCropTransformation. Its parameter type becomes LoadIssueThumbnailParams.

I'm keeping the change narrow. The null-request guard, the width and height fields and the layout-params handling stay as they are, so only the option plumbing and the parameter type change. Every caller of loadThumbnail will have to pass LoadIssueThumbnailParams, and I still need to find those callers. I should also check that bitmapTransform gives the same top-cropped output the wrapper did. A test should load a thumbnail and check the top-cropped bitmap, and also check that a source with no request leaves the view empty.